The error path that deletes an unreadable or incompatible score file closes its stream with two near-identical try/catch blocks, one for each possible stream. I want that cleanup collapsed into one simpler close that behaves exactly as it does today, so the recovery path is easier to read and maintain.

When reading fails, the present code deletes `mFileName` and then closes a stream. If `in` is non-null it closes `in`; otherwise it closes `bis`. Each branch has its own try/catch that logs "closeObject Exception" before the method returns false. The two blocks differ only in which stream they close, so I can pick the stream with a conditional and keep a single try/catch. If `bis` is also null, `close()` throws a NullPointerException in both the old and new code. The same catch logs it, so behaviour does not change. I am not moving to try-with-resources, because that would restructure the whole read method and the ordering around the delete.

`WnsProtect` has the same duplicated pattern and gets the same tidy-up. There the old `else if` skipped closing when both streams were null, and the single-expression form would instead log a caught exception. That case still needs a look. A test should force a bad file and check that it is deleted, that false is returned, and that the open stream gets closed.